The scanner's format utilities still build default file names and email subjects through a separate path-formatting class in the unnamed package, and take their resources from an `R` there instead of the app's own `R`. That keeps a second copy of the template and location logic alive next to the app's custom-path helper, and it ties this class to code the rest of the app is moving away from. Default file names, email subjects and the location-based city lookup should all use the app's single custom-path helper, and resources should come from the app's own `R`. The results should stay as they are today.

Today `ScannerFormatUtils` calls `CustomPathFormatter.formatPath` in five places. The default file name reads "default_filename_path", which falls back to "JotNot_[Year]-[Month]-[Day]", and expands it with the stored city value. The file-name flow expands the format string with "City" when fine location is not granted, and with an empty city when location is not wanted. The email subject expands "default_email_subject" with the document name, or expands the document name itself when the subject is empty. The flow also calls `CustomPathFormatter.requestLocation` when the permission is held. Because `MTScanCustomPathHelper` already owns `requestLocation` and the city handling, I want one place for template expansion.

I'll route every expansion through `MTScanCustomPathHelper.expandTemplate`. I'll keep the same argument shape (context, template, document name, city) so each call site keeps its meaning. The location request moves to `MTScanCustomPathHelper.requestLocation`. One thing to check: that method's parameters are now named success handler first, then failure handler. This class passes `handler` and then `gpsHandler`, so I need to confirm what each handler does here and that they land in the right order. The `R` import switches to `com.teltatec.jotnotscanner.android.R`, and the `CustomPathFormatter` import goes away. The permission check already goes through `MTScanPermissionsHandler`, which the helper now uses too.

I'd rather switch to the helper's method than keep a thin wrapper around the old formatter, because a wrapper would keep two implementations that could drift apart. Several edge cases must behave as before. An empty email-subject setting has to fall back to using the document name as the template. The no-permission branch has to send the resolved name through `fileNameHandler` with "City". The branch where location is not wanted has to pass an empty city. The illegal-character stripping after resolving the default name stays as it is.

Other callers of `CustomPathFormatter` in the project probably need the same move, and that still needs a look. Tests should cover these cases. The default file name should resolve from the stored template with its illegal characters removed. The email subject should match for both an empty and a non-empty setting. When permission is missing, a message carrying the resolved name should reach `fileNameHandler`.